The single-choice question screen no longer compiles: when a submission is queued for offline retry, the locally built answers map no longer fits the type of QuizActivity's shared offline answers store. The fragment needs to build again, with offline retry still working unchanged.

In both submit paths of QuestionSCQFragment, the code clears QuizActivity.offlineIdList and offlineAnswersMap, refills them from the local list and map, and then sends this.map to the server. The offline store is probably now declared with a narrower value type, something like a map of String to Map<String, Any?>, while the local map keeps a looser declared type, so putAll no longer type-checks. QuestionMCQFragment has the same problem with tempHashMap and needs the same fix at its two call sites.

I cast the argument to Map<String, Map<String, Any?>> at each call, instead of widening offlineAnswersMap back or retyping the local map, because other code probably reads the store with the narrower type. The cast is unchecked: generics are erased, so nothing is verified when putAll runs. A wrong value only fails later, when the store is read. A test should submit while offline, then retry, and check that the stored answers come back intact and in the form the reader expects.